The ad-loading code and several other classes pass bare integers to Android framework calls. Examples are setVisibility(0), setVisibility(4), setVisibility(8), getSharedPreferences(name, 0) and 4, the system UI flag 5894, a colour of -1 and a view-id check against -1. Readers have to remember what each number means, and comments are needed just to explain them. The code should use the framework's named constants instead, so that its intent is clear at a glance. Runtime behaviour must stay exactly the same.

In NativeAdManager, populating a native ad view sets each asset view to visible or hidden with raw ints. A missing body, call-to-action, price, store, star rating or advertiser asset gets 4 (INVISIBLE), which keeps its space. A missing icon gets 8 (GONE), which collapses its space. Every present asset gets 0 (VISIBLE). loadBigNativeAd and loadSmallNativeAd, and the retry paths inside their onAdFailedToLoad callbacks, set the frame layout to 0 and open the "AdController" preferences with mode 0. The same patterns appear in BigNativeFailoverListener, HideOnFailListener and SplashAdRunnable. The toggle listeners use mode 4, MainActivity passes 5894 to setSystemUiVisibility, and RadialViewGroup uses -1 both as a colour and as a view id.

Nothing is broken. The problem is that the numbers carry no meaning on their own. The existing comments only exist to translate them, for example "INVISIBLE (4)", "GONE (8)" and "Mode 4 is MODE_MULTI_PROCESS". In this code the difference between INVISIBLE and GONE matters for layout: the icon collapses while text assets keep their space. Swapping one for the other by mistake would be easy with bare 4 and 8.

I will replace each literal with the constant that has the same value. That means View.VISIBLE, View.INVISIBLE, View.GONE, Context.MODE_PRIVATE, Context.MODE_MULTI_PROCESS, Color.WHITE and View.NO_ID. For 5894, I will OR together the six immersive flags: SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN. These should sum to 5894, and I will check that once by adding their values. I considered wrapping the repeated preferences lookup in a helper, since the code clearly suggests it. I am keeping this strictly to a constant-for-literal swap, so the behaviour is plainly unchanged and review stays trivial. The odd pattern of calling mySharePre.edit() and discarding the editor stays as it is; that is outside this change.

Edge cases come down to exact value equality. MODE_MULTI_PROCESS is deprecated, but it must stay, because the toggle listeners and updateToggleIcons have to open the same file with the same mode. Replacing it with MODE_PRIVATE would be a behaviour change. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. View.NO_ID is -1. The existing comments that mention the numbers can stay, because they still describe the same values.

Imports have to follow the new references. NativeAdManager and BigNativeFailoverListener need android.view.View and android.content.Context. HideOnFailListener needs View. SplashAdRunnable needs Context. RadialViewGroup needs android.graphics.Color. The toggle listeners and MainActivity probably import Context and View already, given their existing use of Context and View.OnClickListener, but I will confirm this when compiling. Other files with similar literals probably exist and still need a look.

Because the change is value-preserving, a test should pin down the equivalences rather than new behaviour. Useful checks are that a native ad with a null icon leaves the icon view GONE while a null body leaves the body view INVISIBLE. A failed load through HideOnFailListener should leave the frame GONE, and loadBigNativeAd should leave it VISIBLE. The immersive flag expression should still equal 5894. Toggling sound or flash should still flip the stored boolean in the package-named preferences file.